The resource-picker screen and the media viewer screen reach their views through binding fields called a, b, c, d, e and f. Code such as `mDataBinding.c.setOnClickListener(...)` or `onClick(mDataBinding.c)` says nothing about which view is meant. Comments have to explain that "c" is the confirm button, and the viewer's comment calls `d` "the delete view", which does not match the parameter it is assigned from. I want every binding field named after the view it holds, so the click wiring and list setup can be read and checked directly. The screens should behave exactly as they do now.

Right now `ResourceActivity.initView` wires everything through the letter fields of `ActivityResourceBinding`. `getStartEvent1` takes `a`. The tips text goes into `f`, using 2 as the minimum when `resourceType == 9` and 1 otherwise. `b` gets this activity as its click listener, and `c` gets a `di0(this, 10)` listener. `d` and `e` are the vertical resource list and the horizontal result list. `resourceToggle` and the later branch call `onClick` or `onClickCallback` directly with `c`, which skips that `di0` listener. None of this is hard logic, but each line needs a lookup to see what it touches.

The binding constructor already tells me the true identity of each field. Its parameters are named `container`, `ivResourceBack`, `ivResourceConfirm`, `rvResource`, `rvResultResource` and `tvResourceTips`, and they are assigned one-to-one into `a` through `f`. The same holds for `ActivitySeeBinding`, with `container`, `ivSeeBack`, `ivSeeDelete`, `ivSeeDownload` and `rvSee`. So the cheapest correct fix is to rename each field to its constructor parameter's name. Those names probably match the layout ids too. I could keep the letters and add more comments, which the code already leans on. I could also look views up by id at runtime. But comments have already drifted: `SeeActivity` calls `d` the delete view while it is really `ivSeeDownload`. Runtime lookups would also throw away the typed, non-null fields.

Because this is a pure rename, behaviour must not move. The `di0` arguments stay at 10 and 13. The minimum-count tip stays tied to type 9. Both toggle helpers keep dispatching the same view they did before, now under its real name. In `SeeActivity` that view is `ivSeeDownload`. The `di0(this, 13)` listener sits on it, and `deleteToggle` routes through it. I am keeping that mapping exactly and fixing the comment so it names the right view. Whether delete logic is meant to go through the download view still needs a separate look. I also update the comments that say "c view" so they name `ivResourceConfirm`.

Both binding classes change along with both activities. Any other code that still uses `.a` through `.f` on these bindings will stop compiling. That makes the build a reliable sweep, but I still need to check any remaining uses outside the sections I edit. The generated binding and the layout XML must stay consistent if the binding is regenerated.

The main test is that everything compiles with no leftover letter references. After that, a quick check of behaviour. On the resource screen, the tip shows 2 for type 9 and 1 for other types. The back button reaches `onClick`, confirm still goes through the `di0` listener, and both lists get their layout managers and adapters. On the viewer, paging, playback via `getChildAt`, and the three buttons act as before.